In the beard editing screen, the horizontal layout manager for the beard category text list sits in a local variable named `layoutManager2`. The name says nothing about its purpose. It should be renamed so the setup code clearly shows it belongs to the category strip. Behavior must not change.

In BeardFragment's setup code, a horizontal, non-reversed `LinearLayoutManager` is built with `mContext` and stored in `layoutManager2`. It is then handed to `beardCatTexts`, which also gets a `DefaultItemAnimator`. The numeric suffix probably means another layout manager was declared earlier in the method. That makes the name confusing when someone looks for the one driving the category texts. I'll call it `categoryLayoutManager`, because it describes what the manager lays out. A shorter name like `layoutManager` could clash with an existing local, so I avoid it.

The variable is local and only used in the `setLayoutManager` call. Nothing else in the file or project needs to change, though I still want to check that the new name doesn't shadow anything in the method. Orientation, reverse layout, the item animator, the seekbar listener and `enableOnClickListner()` all stay the same. No new test is needed, only a check that the category strip still scrolls horizontally.